Some local names in RegisterActivity are hard to read. They are either terse abbreviations or snake_case, which does not match the camelCase fields around them. Examples are the HTML tip strings built for the code step and the finish step, the phone-number local in the phone Next button click handler, and the generic parameter names in the password TextWatcher callbacks. Anyone reading the registration flow has to work out what each one means. I want these renamed to clear, conventional Java names so the class is easier to maintain. Behaviour must stay exactly the same: same messages, same validation, same UI transitions.

In the message handler, two cases build HTML strings and pass them to Html.fromHtml. The code-step tip wraps "+86 " and the trimmed phone input in a green font tag. The finish tip (case 4) wraps only the trimmed phone input. These locals are named tip_str and finish_tip_str, and they are the only snake_case names in this part of the class. Everything nearby is camelCase, such as lastPhone, codeTipView, finishTipView and phoneInput. I'll rename them to codeTipText and finishTipText so each name says which view the text goes into.

The password TextWatcher overrides beforeTextChanged and onTextChanged with the IDE-generated parameters charSequence, i, i1, i2. Those names give no hint what the ints mean, and the two callbacks use them differently. Per the Android TextWatcher contract, beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). I'll use those framework names so anyone reading the code later sees the right meaning in each callback. It's only a rename. onTextChanged ignores the parameters and just calls isPasswordValid() to enable the button and change its colour, and beforeTextChanged has an empty body, so nothing reads them. I won't touch afterTextChanged or other watchers in the file here.

In the click handler, the phoneNextButton branch stores the raw input in pnum and checks StringUtil.isBlank and TextValidator.isNumeric on it. I'll call it phoneNum. This one isn't trimmed, unlike lastPhone, which is trimmed. I'll leave that difference as it is, because this is a naming pass and not a change in behaviour. Before each rename I have to check that the new name doesn't shadow or clash with a field or another local in the same scope. For example, phoneNum must not already be used later in that branch, and the switch cases must not already declare codeTipText or finishTipText. Switch cases share one scope, so a clash between cases would stop the build. Every use of each local has to change along with its declaration. I'll look at the rest of the branch past the validation checks for more uses of pnum.

There's no new logic to test. It's enough that the project compiles. A smoke test of the registration flow should show that the code-step tip still displays "+86 " plus the number and the finish tip still displays the number without the prefix. It should also show that blank and non-numeric phone input still produce the same toasts, and that the password Next button still turns on when isPasswordValid() passes.